The stock adjustment web test turns on "keep the typed cost on an entry adjustment" by deleting and rewriting rows for the acertoEstoque.infCustoEntrada key straight in the parametro table. The old comment claims no screen saves this option, but the stock adjustment parameters screen does, per session branch. The test should set the option through that screen, the way a user would. It should also check the opposite case: with the option off, an entry adjustment saved from the single-item adjustment screen must not keep the typed cost. Then the behaviour is covered both ways, end to end.

Right now the test's helper takes a string and works in the database. It deletes every parametro row with the key acertoEstoque.infCustoEntrada, because reading the missing parameter sometimes writes empty rows for that key. Then it writes the wanted value through the generic parametro helper. The comment above the first call says no screen saves this option. That is wrong: the stock adjustment parameters page, parametroAcertoEstoque, has an "Informa o custo na entrada" field that saves it for the session's branch. Because the test goes around that page, the page's save path is never exercised. The test also leans on a storage detail, the key name and the duplicate-row cleanup, which could drift from what the page really writes.

I'll change the helper to take a boolean and drive the page. It loads principal.ats, opens parametroAcertoEstoque, sets the configuracao:infPrecoCustoEntrada field to the value, and clicks configuracao:confirmar. Then it asserts that configuracao:mensagens contains "Dados atualizados", so a save that fails shows up at once and not as a confusing cost mismatch later. Last, it goes back to principal.ats so the next abre starts clean. The helper now uses the instance's cliente, so it can no longer be static. The two existing calls become custoNaEntrada(true) and custoNaEntrada(false), and I'll rewrite the comment to point at the parameters screen of the session's branch.

I'm choosing this over keeping the SQL route with a fixed comment. The point is to test what the user does, and the page is where the setting actually lives. One thing I'm not sure of, and need to check: the page saves for the session's branch, while the old helper wrote the key for every branch. The documents in this test probably use the session branch, but I should confirm that. I'll also probably drop the manual delete, since the page should handle its own rows. If duplicate empty rows still confuse the lookup, the saved value might not win, and the new off-case assertion would catch that.

The existing flow stays as it is. It turns the option on, enters costs for several codes in a document acerto, checks the price adjustment query, turns the option off, deletes a line, and checks the movements. After that flow the option is off, so I can test the negative case right there. I'll add, through the generic inclui helper on cadastroAcertoEstoque, an ENTRADA_ES adjustment with document "CUSTO"+N on Loja Exemplo, using the first code and its PADRÃO grade, quantity 1, and precoCusto 9.87. I'll assert that inclui returns an empty string.

Then I'll query acertoestoque by documento and assert a row exists and its precocusto differs from 9.87 by more than 0.001. A tolerance is needed because this is a floating comparison. I only assert "not the typed value", not an exact current cost. The product's cost at that point depends on the earlier steps, and pinning a number would make the test brittle.

Edge cases: the document name gets the N suffix so repeated runs don't collide. The cost check uses the prepara helper with a parameter instead of building the SQL string by hand. This test needs assertEquals, so I need to make sure it is imported. No other file needs to change.